The podcast detail episode list draws its loading and empty rows separately from the shared composable group that other screens already use. Those group entries point at functions that do not resolve and pass a flag the empty state does not accept. The ALL and HOT tabs also show empty-state wording ("暂无单集", "暂无热门单集") that differs from the shared group's ("暂无集数", "暂无热门内容"). I want both tabs to take their loading and empty rows from the shared group, so there is one definition and the wording matches everywhere.

Today the list builder picks a row for each tab. Loading comes first, then error, then empty, and only then the episodes. The loading and empty rows call PodcastDetailScreen.episodeSectionLoadingPlaceholder and episodeSectionEmptyState directly, with hard-coded strings. ComposableLambdaGroup already has kinds 11 to 14 for these same four rows, but its imports name top-level functions in app.ui.podcast instead of the PodcastDetailScreen members. Kinds 12 and 14 also pass a boolean that episodeSectionEmptyState has no parameter for. The builder and the group have drifted apart, and the group does not line up with the real functions.

I am routing the builder through the group instead of fixing the group and leaving the builder's own calls. Otherwise there would be two definitions of the same rows, one of them unused. The ranking screen is moving its loading and empty rows onto group kinds 24 to 26 the same way, so this keeps the pattern consistent. Each item lambda calls ComposableLambdaGroup(n)(this) and passes the LazyItemScope as the scope. In the group, I point the imports at PodcastDetailScreen's members and drop the extra flag, with a comment saying why. Other imports there still need a look: podcastDetailLoadingState now exists in the podcast package, and the listening-trend and thumb-size names get aliases.

A visible side effect is that the empty wording becomes the group's strings, "暂无集数" for ALL and "暂无热门内容" for HOT. The error branches and the order of the branches stay as they are. A test should check that each tab shows the loading placeholder while loading, shows the error row ahead of the empty row, and shows the new empty text when its list is empty.